Across the project, view lookups still wrap every findViewById result in an explicit cast to the widget type. Modern findViewById is generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without casts and behave exactly as before, in app code and in tests.

In BrowserFragment the list is assigned with a ListView cast. In the document adapter's getView, the size, mime icon and thumbnail views are each cast to TextView or ImageView. The placeholder lookup already goes uncast, because it is a plain View. The generic findViewById infers the target type from the assignment, so the casts add nothing. I drop them and keep each declared type, so inference still picks the right widget and runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same spot.

The same cleanup goes into every place the project does this: the row types, the adapters and holders, the activities, and the Robolectric tests, where a return type such as the TextView from field() drives the inference. VideoPageActivity also has a needless Context cast on DialogHelper.getInstance, and removing it leaves the Context import unused, so that import goes too. No behaviour changes, so the existing tests only need to keep compiling and passing. They need no new assertions.